In the moment list, each moment's comment rows and photo grid need their own adapters. Those adapters have to stay tied to the specific moment they render. They must not leak into the JSON that the Photo bean is parsed from or serialized to.

The Photo bean today holds only data: the feedback string, the list of PhotoRecords, and the list of Comment objects. It has nowhere to keep the adapters that render a moment's comments and photos. Any list code that wants to reuse a comment adapter or photo adapter for a moment would have to rebuild it on every bind or keep a separate map keyed by moment. Putting a MomentListAdapter.CommentMsgAdapter field and a PhotoListAdapter field directly on Photo keeps each adapter next to the moment it belongs to.

I mark both fields transient. The bean is probably handled by a JSON library that skips transient fields, so adapters won't be serialized or expected from the server. I still need to check which library is used and confirm it honours transient.

The equals override should not compare these fields. I need to check that it and hashCode ignore them. A test should round-trip a Photo through JSON and confirm no adapter keys appear and the fields come back null.